The job tests each repeat the same long setup for a band that was bound before and is in range: store the connected address and name, mark the guide seen, start main, run the services, let things settle. The copies have already drifted, so they should share one setup.

Right now `setUp` in this test sets the connected device address and name through `GFieldUtils` and marks the band's guide as seen with `GSPHandler`. It then builds `MainActivity`, settles 1, runs the services so the live service can read the band's modules and the server's flags, and settles 15. The other job tests do the same thing, but all of them then also drain the activities that main started. This one skips that step, which shows how the copies drift. I'll move the whole sequence into `TestApp` as one static helper that takes the band and the services map and returns main, since `ContentPushJobsTest` keeps that activity.

For this test, adopting the helper means it now also drains the started activities after setup. I think that's harmless, because those are main's own requests (notifications) and nothing the settings tests assert on. The `MainActivity` import goes away here. The main thing to check is that the band-settings tests behave as before, with the band linked and the live service's start-up steps complete once `setUp` returns.